A few local variable names in the task list fragment are hard to read. There is id_ for a room id, and textView and textView1 for the summary and completed-date labels. The related widget configure activity has the same problem with taskM. Rename these so each says what it holds. Behaviour must not change at all. The point is that the next reader can follow the filter and list-binding code without having to trace each variable back to where it is set.

In TaskListFragment the room filter looks up the room's id through RoomRepository.getRoomId, stores it in a Long called id_, and puts it into selectionArgs[0] for the "room = ?" clause. In bindView the adapter finds R.id.label and R.id.completed and keeps them as textView and textView1. Neither name says which label it is, so anyone reading the code has to check the resource id to know whether the summary or the completion date is being set. I'll rename them to roomId, summaryView and completedView. In CleaningOrganiserWidgetConfigureActivity, taskM becomes taskManager.

Every rename is local to one method or block, so nothing outside has to change. I only need to confirm that no new name shadows a field or another local in the same scope. summaryView and completedView are both declared inside bindView. I won't touch the logic around them: the String.valueOf conversion, the 0 check on last_completed, and the date formatting all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing list or filter test should still pass, and the build should compile cleanly.